Running the local chat-clear command from the console, or from any other non-player sender, does not stop with the "must be a Player" refusal; it carries on as if a player had sent it. Non-players should get that refusal and nothing more.

In `Local`, when ToggleLocal is on, the only guard is `sender == null`. A console sender is never null, so the check never fires and the console falls through to the clearing logic: the blank lines that push earlier messages out of view, then the confirmation. If the sender ever were null, the guarded branch would call `sendMessage` on it and fail. Because the branch also lacks a `return`, even a working refusal would still fall through into the clearing code.

I'll test `sender instanceof Player` instead, which is the same pattern `main` already uses to tell players from everything else, and return right after the refusal. I need `org.bukkit.entity.Player` for that. A test should show that the console running the local command gets only the refusal text, with no blank lines and no confirmation, and that a permitted player still gets the clear and the confirmation.